When a media upload to cloud storage fails, the upload chain keeps going and tries to read a download URL from the failed result. That can signal the error to a subscriber that is already gone, and then fail a second time. A failed upload should stop cleanly and report its error once. Separately, the store's auth and user ID should be set up when it is built.

The continuation in the upload chain checks task.isSuccessful(). On failure it calls emitter.onError with the task's exception, but then goes on to task.getResult().getStorage().getDownloadUrl(). For a failed task that second step probably throws again. It also asks for a download URL for something that was never uploaded. On top of that, onError is called even if the subscriber has already disposed, and RxJava may route that to its global error handler. My fix guards onError with emitter.isDisposed() and then rethrows task.getException(), so the continuation ends there. The next stage in the chain then sees a failed task instead of running on. I rethrow rather than return null because a thrown exception fails the continuation task, which is how the Task API expects failure to be passed along.

One edge case needs a look: getException() might be null for a cancelled task, and throwing null would itself cause an error. In the constructor I also set auth from FirebaseAuth.getInstance() and userId from Helpers.getUserId2(activity), so other methods can rely on them. A test should make the upload fail and check three things: onError fires at most once, nothing is emitted after disposal, and getDownloadUrl is never called.